The tab listener that drives the main screen's pager refers to TabLayout members by short, unclear names (c_2, f, c, a, b) instead of the support library's real API. This makes the code hard to read and keeps it from building against the actual library.

Right now MainTabSelectedListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f. Only c does anything: it calls activity.pager.setCurrentItem(tab.c()). These names match nothing I can check against the design support library's TabLayout. The activity wires tabs up through the same kind of names (tabLayout.b(), firstTab.b(...)). The readable equivalents are OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition(). So I map c to onTabSelected, a to onTabUnselected, b to onTabReselected, and tab.c() to getPosition().

Behaviour stays the same. Selecting a tab moves the pager to that tab's index, and unselect and reselect stay empty. The @Override annotations keep me honest: if I map a method to a name the interface does not declare, the compiler rejects it. I'm doing the same renaming across LeagueTabListener, MatchTabListener, TeamTabSelectedListener and MainActivity so the code compiles consistently. A check should confirm that tapping each tab switches the pager to the matching page.